Code across the attendance app talks to the xUtils library through cryptic single-letter names such as `getDbUtils().a(...)`, `com.lidroid.xutils.f.d.b(...)` and the exception type `com.lidroid.xutils.c.b`. They say nothing about what each call does, which makes the code hard to read and review. These calls should use the library's named API (`deleteAll`, `save`, `findFirst`, `LogUtils.d`, `BaseException`), with no change in behaviour.

In the service settings screen, two places use these unclear names. The first logs the saved service path through `com.lidroid.xutils.f.d.b`. The second is the reset path, which does four things:
- stops the auth service,
- clears the stored `CloudUser` rows through `getDbUtils().a(CloudUser.class)`,
- nulls both tokens,
- starts `LoginActivity`.

It catches the library's exception under the name `com.lidroid.xutils.c.b`. The other callers do the same: they use `a` to clear a table, `b` to store an object or read the first row, and `d.b` and `d.c` for logging. This is probably why everything has to change together. The user service, the department and employee pickers, the personal screens, `ApiClient`, `AttendApplication` and the screen tests all need the same renaming, or the build breaks against the named API.

In this file the fixes are:
- logging goes through `LogUtils.d`,
- the table clear becomes `deleteAll(CloudUser.class)`,
- the catch becomes `BaseException`, imported like `LogUtils`.

`deleteAll` probably throws `DbException`, which should fall under `BaseException`, so the catch still covers it. I also want to drop the `(ClientToken) null` cast on `setAppToken`. That is only sound if `setAppToken` has no overload that would make a bare null ambiguous, so I still need to check that. Whether the `ClientToken` import is still used elsewhere in this file also needs a look.

A test should pin down that the reset does four things, as before:
- empties the `CloudUser` table,
- leaves both tokens null,
- opens `LoginActivity`,
- finishes the other activities.